The double-click guard on click listeners is created through an inconsistently named factory on NoDoubleClickListener, and the project is standardising on a single factory name. The collection button in HomeBaseCard should follow that convention, so that both of its listeners, the toggle and the retry-after-failure one, keep ignoring rapid repeat taps exactly as they do now.

HomeBaseCard sets two click listeners on resourceCollection, both built with NoDoubleClickListener.wrapClickListener. The first applies when result has data: it logs "favoritebtn_click" or "unfavoritebtn_click", chosen from the checked state before the toggle, and then toggles. The second applies when result?.toUIError() is non-null and replaces the first. It logs the collection click, returns early if PeAccountManager.goLoginIfAbsent3() sends the user to log in, and otherwise calls observeCollectionStatus again. The same factory is being switched to newInstance in the view holders, adapters and fragments across the project. wrapClickListener is probably going away or being deprecated, so this file has to follow.

The change itself is a rename, but one detail matters. The second lambda exits with return@wrapClickListener, and Kotlin's implicit label is the name of the function that receives the lambda. That label has to become return@newInstance or the code will not compile. I will keep the logic inside both lambdas as it is. A test should check two things: a rapid double tap still triggers one toggle and one event, and after a failed status query a logged-out tap stops at login rather than re-querying.